The battery panel on the battery saver's result page and on the device info page shows wrong values. The "total capacity" row shows the CPU name with "GB" after it instead of the battery's capacity. On the result page, the charging status row names the wrong charger: a wall (AC) charger shows as USB and a USB charger shows as AC. The capacity should be given in mAh, worked out from what the device reports, with the unknown text when the device reports nothing. The charger row should name the charger actually in use. Users read these rows to judge their battery, so wrong values mislead them.

Today ResultView3 fills its total capacity row from CpuInfo.getCpuName() plus "GB", and DeviceInfoActivity3 does the same for its battery list item. Both are a value from the wrong subsystem with the wrong unit. In the same view, the charging status block sets the USB text when ControlService.acPlugged is true and the AC text when ControlService.usbPlugged is true. The two strings are swapped, so a wall charger shows as USB.

For capacity, BatteryManager offers BATTERY_PROPERTY_CHARGE_COUNTER, the charge held in µAh, and BATTERY_PROPERTY_CAPACITY, the level in percent. Full capacity in mAh is charge / 1000 / (percent / 100), which is charge / 10 / percent. I put this in BatteryInfoReader as getTotalCapacityText() and doing the division in long, because the class already reads the battery broadcast and holds the unknown health text. Both screens then share one rule. Either property can come back as 0, or negative when the device doesn't support it, so I only compute when both are above zero. Otherwise I return the existing unknown text rather than "0mAh" or a divide by zero. Integer division truncates: 2,960,000 at 74 gives exactly 4000, and 2,500,000 at 50 gives 5000. I could have read the level from the sticky broadcast instead, but taking the property from the same BatteryManager keeps the two readings consistent.

The charger fix is just swapping the two strings so that acPlugged maps to device_info_ac and usbPlugged to device_info_usb. The flags are statics on ControlService, filled from the battery broadcast once the service is created. So the view shows whatever the service last saw. In a test that needs the service actually running, not just asked for.

In BatterySaverTest I make the sticky broadcast report charging on AC. I set the two BatteryManager int properties through the shadow to 2,500,000 and 50. After MainActivity starts, I create ControlService from shadowOf(app).getNextStartedService() so its charge flags get set. Then on BatteryResultOkActivity I assert that il_chargeingstatus reads device_info_ac and il_totalcapacity reads "5000mAh", going through ItemLinearLayout2's describeText. The AC assertion would have failed against the swapped strings. The capacity assertion would have failed against the CPU-name text.

Because ControlService keeps instance, charging and acPlugged in statics, they would leak into later tests in the same JVM. I add an @After that clears those three back to null/false. usbPlugged is probably untouched here since the broadcast says AC, but I should check whether the service sets it in other paths before relying on that.

DeviceInfoTest gets the same property setup, 2,960,000 at 74, matching its existing 74% level from 37 of 50. It asserts that "4000mAh" appears among the texts. That pins the device info screen to the shared reader rather than the CPU string.